The static flags in EdgeWallpaperUtils that back the support screen's checkboxes have names that do not match what they control. The power-saving checkbox flips a field called notifyOnDone. The sound, edge-rocket and hot-app rows use names like tipDismissed, adFreeMode and fingerprintUnlock, so comments have to explain which key each one holds. Anyone reading or changing these settings is easily misled. Each flag should be named after the setting it stores, and the stored preference keys and behaviour must not change.

Today the power-saving click handler negates EdgeWallpaperUtils.notifyOnDone. It writes the result to "power_saving_mode" and commits. It sets b4's drawable to checkbox on or off, then passes the value as "true" or "false" to android.arch.lifecycle.a_2.a_3.a, whose purpose is unclear. The logic is fine; only the name is wrong. The same mismatch runs through the sibling handlers and the activity's setup code. There, a comment even lists which misnamed field holds which key. I'm renaming notifyOnDone to powerSavingMode, matching the key, instead of adding more comments. The comment approach is what the code does now, and it clearly doesn't scale.

This is a pure rename. The strings "power_saving_mode" and "Power Saving" stay exactly as they are, so saved preferences keep loading. The declaration in EdgeWallpaperUtils has to change too. Every other reader of the old field probably needs a look and must move over with it, likely including service or wallpaper code outside this screen. Otherwise the build breaks.

The sibling renames go in the same pass:
- soundEffectOn
- edgeRocketOn
- edgeServiceEnabled
- s6CurvedEffect
- skypeHot, phoneHot and the rest of the hot-app flags

The class comment here also needs to name the new field. A test should check that tapping still flips the flag, persists it under "power_saving_mode", and picks the matching drawable.